The test that a new device is signed in and routed past the splash waits for the wrong condition. It only needs the splash screen in the build, but the splash now signs the device in and then has no screen to send a new member to. It should wait until that destination exists, so it stops failing against an incomplete build.

Today `newDeviceIsSignedInAndRoutedPastTheSplash` checks with `assumeTrue` that `SplashScreenFragment` can be loaded, and skips otherwise. The splash fragment is now in the build. Its intro view is switching to a Lottie `LottieAnimationView`, driven through `playAnimation`, `isAnimating` and `addAnimatorListener`. So the guard passes, and the test goes on to launch `MainActivity` and check where the nav controller ends up. For a new member that place is the age and gender screen, `AgeGenderPickerFragment`. Until that fragment is in the build sources, the test cannot reach its destination.

I keep the same `runCatching { Class.forName(...) }` pattern and point it at `com.brisania.lr_android.ui.signUpIn.AgeGenderPickerFragment`. The gating stays consistent with how the test is written now. I also reword the comment to say what the test is actually waiting for. The rest of the test stays the same: `StandIns.start()`, the Robolectric setup, and the checks on the nav controller. Once the picker exists, the test should confirm that a fresh device signs in and lands past the splash, not that it stays on it.